When the audio player switches to a new asset, the old MediaPlayer is never freed. Its progress thread keeps running, a paused state carries over, and a start position passed to play is ignored on the plain MediaPlayer path. If the HEAD request fails, listeners hear nothing. Switching tracks should leave no stale player or thread, should honour the start position, and should report HEAD failures through onError.

Right now, when a new asset comes in, AudioPlayer resets the current MediaPlayer and swaps in a fresh instance, but it never calls release on the old one. It also leaves the previous progress thread alone and doesn't clear isPaused. The startPosition comment admits that only the ExoPlayer READY handler seeks, so a MediaPlayer load always starts at zero. The HEAD callback's onFailure is empty, which means a connection error gets swallowed. My plan is to clear isPaused, interrupt any existing thread so it ends at its next sleep, and release after reset. In the prepared path, right after notifyPlayBegins, I'll seek when startPosition is greater than 0. onFailure will forward e.toString() through notifier.notifyError. Interrupting is simpler than adding a stop flag, because the loop already sleeps. VideoPlayer gets the same fixes. It will also treat a missing Content-Type as an empty string. TestServer has to be able to omit that header.

For the tests, I'll start playback, pause, and then play a second asset at 4000. The checks are that the first MediaPlayer's shadow ends in END, that the old thread is dead after a join, that the player is playing rather than paused, and that the position is 4000. A second test stops a server before playing and expects an "error d1 java.net.ConnectException" event.